When a game ends (the side to move has no legal moves), the screen jumps straight to the result/menu. The final position is never seen, and a key still held from the last move can land on the menu. The finishing position should stay visible briefly before the game ends.

Right now, each update in ChessGame fills the grid and calls listMoves for the side to move. If the count is zero, it calls finish(blackToMove) at once and returns. So the frame that shows the mating move is the last game frame. The player never sees the mate. Any key pressed or released around that moment reaches whatever screen finish leads to, which is probably the main menu. I want a short delay. I'll add a frame counter, endFrames, that reset() sets to zero. On each no-move update I'll set ChineseChessCanvas.inputLocked so nothing moves on the board, increment the counter, and call finish only once it passes 20. That keeps the end in the existing per-frame flow without a timer.

Tests need adjusting. A position that is already mated now needs about 21 paints before the screen is MENU_ENTERED. They should assert that the screen is still SCREEN_GAME right after the mating move and only changes after the remaining frames. Driving that move through real key presses pins down that input is locked during the pause.